Returning from a detail screen to a tabbed course or grade pager can leave a tab stale or blank, so a row that was there before no longer shows. Pressing back should redisplay the same rows the tab listed before. This matters on the progress-graph and quiz/assignment tabs.

MyFragmentLinePagerAdapter in TalbevelUserQuizProgressGraph builds one MarksChartFragment per course, and the page index equals the index in the course list. It extends FragmentPagerAdapter, which keeps every page fragment alive and reattaches the same instance on return. Probably that reattach is where a page comes back stale or empty after a fragment transaction replaces the screen and back restores it. I am switching it to FragmentStatePagerAdapter, which destroys off-screen pages and recreates them through getItem. That lines up with the one-fragment-per-index design, because getItem can rebuild any page from listCourse.

The same change belongs on the sibling pager adapters: the one in TalbevelUserProgressGraph, BaseFragment, GradePagerAdapter, GradedSubmittedViewPagerAdapter and MyFragmentBarPagerAdapter. That keeps the behaviour the same across screens. I still need to check that no adapter relies on getItemId or on cached instances. GradePagerAdapter holds a fragments list, and that needs a look. A test should open an assignment row from a tab, press back, wait for the tab screen, and assert that the row such as "Essay" is shown again in the viewPager.